A few `setText` calls still prepend an empty string to values that are already strings. This affects the ball-by-ball over summary views in the over commentary screen and the partnership rate cell. The needless concatenation adds noise and lint warnings. Clean it up without changing what users see.

In both places where the over commentary builds a `CircularTextView` for each entry of the `o_summary` array, the text is set to `"" + ballsArray.get(j).toString()`. `toString()` already yields a String, so the empty-string prefix only builds an extra string and adds clutter. `get(j)` returns an Object, and a JSON null comes back as `JSONObject.NULL`, whose `toString()` gives "null" either way, so dropping the prefix leaves the displayed text the same. The same loop body is duplicated in two branches of the fragment, so both need the edit. Pulling the ball-view construction into a helper is tempting, but I keep this change to the cleanup.

The partnership row in the commentary adapter does the same with `getRate()`. Removing `""+` there is only safe if `getRate()` returns a String or other CharSequence, which is probably the case. I need to check it: if it returned an int, `setText(int)` would treat the value as a resource id. A test should confirm that ball labels and the rate text render exactly as before.